Every Robolectric UI test has to clean up process-wide state by hand: premium status, the local database, the process lifecycle owner and the ad manager's hook into it. Each test does this differently, and some skip parts of it. The tests also run under a separate test application instead of the app's own startup. As a result, state can leak from one test to the next and the results depend on test order. Each test should start as a brand-new process on a fresh install, through the real application startup, with no cleanup code of its own.

Today AppOpenAdTest runs under @Config(application = UiTestApp::class). In @Before it calls freshProcessLifecycleOwner. That function uses reflection on ProcessLifecycleOwner to zero startedCounter and resumedCounter, set pauseSent and stopSent, force the registry back to CREATED, and call an attach method with an unclear internal name. Then @Before adds the current AdsManager as an observer, copying what MainApplication.onCreate does. In @After it clears PremiumPrefs.isSubscribed and the DefaultPremiumManager flow. DetailFlowTest and MainScreenTest have their own partial versions of this: a premium toggle, closing LocalDatabase, deleting the database file.

The root problem is that these singletons live for the whole JVM while the application object is new for each test. freshProcessLifecycleOwner keeps the existing LifecycleRegistry, so each test probably leaves its AdsManager registered as an observer, and an AdsManager from an earlier test can still react to ON_START. Premium state, prefs, AdsManager.instance, the billing and consent singletons and the app locale are reset only where a test author remembered. For example, MainScreenTest never resets premium. Patching each test file does not scale, and it also leaves the real application startup untested.

I want a single reset that runs before the manifest's providers, from the test application entry point, so each test begins with none of the process-wide singletons. That reset lives in NewProcess.reset. It also replaces the ProcessLifecycleOwner registry outright, which drops every old observer, instead of rewinding its state. It clears sInstance on AppInitializer, so the startup initializers probably run again and attach the owner to the new application. I still need to check that, because this test no longer invokes attach itself. With that in place, AppOpenAdTest can drop @Config, the @Before and @After methods and the helper function, and rely on MainApplication.onCreate to register AdsManager. For premium, a shared setPremium helper replaces the two-line toggle in each file. The reset clears premium again afterwards, so there is no teardown.

A few edge cases need care. DefaultPremiumManager's flow should only be touched when its lazy instance is already initialized, and the Kotpref models only when Kotpref is initialized. Otherwise the reset would create the very singletons it is meant to clear. LocalDatabase must be closed before its instance is dropped. DetailFlowTest must cast to MainApplication instead of UiTestApp. MainScreenTest loses its database cleanup, which depends on the reset.

The tests should show three things. A non-premium user who returns to the foreground sees the background interstitial over the resumed screen. aPremiumUserGetsNone still gets null after setPremium(true). Running a premium test before a non-premium one must not suppress the ad, and a stale AdsManager must not show it twice. That order check is the real proof that state no longer leaks.